The AvLibManager method that stream-control code calls is named getStatus, yet it sends a play-control command such as stop to the native bridge. Call sites read as if they query state. The call should be named for what it does, so playback code reads correctly.

Right now AvLibManager.getStatus(int playType) just forwards to NativeMediaBridge.sendPlayControl and returns its long result. It reads nothing back as status. BasePlayView calls it in two places. The first is the stop path for non-P2P protocols, where it passes EventCodes.CMD_STOP. The second is the playback-control helper, where it passes urlCommand and treats a return of 0 as success. Anyone reading those calls would think the view polls status, when it is really telling the stream to stop or change playback. I'll rename the method to sendPlayControl so it matches the bridge call it wraps.

I prefer a plain rename over adding a second method and keeping the old name. A deprecated alias would leave the misleading name callable, and the method is a one-line pass-through anyway. Behaviour stays the same: the same argument goes to the bridge and the same value comes back, so the "== 0" check and the P2P branches are untouched. Other callers of getStatus outside this view probably exist and will need a project-wide search so nothing breaks the build. Any test should only confirm that the stop and control paths still reach the native sendPlayControl with the same command codes.